The helpers that return a bitmap's on-screen width and height are reached under two different pairs of names. The info bars for the barracks tower, defenders, enemies and towers call one pair, and the game view's button layout calls the other. A bare `getWidth`/`getHeight` on the controller also reads like a view or canvas size, not a bitmap's. I want one clearly named way to ask for a bitmap's dimensions, used everywhere. Every bar, icon, label and button must stay exactly where it is drawn today.

In the barracks tower's selected-state drawing, the attribute bar's origin is built from `BaseController.getWidth(BitmapAssets.psSkillFrame)` for x, and 480 minus `getHeight(attrBar)` minus 8 for y. The icon row is centred vertically using the difference between the bar's and `lifeIcon`'s heights, halved. Each value label is then placed at a fixed offset (175, 245, 340) plus the width of its icon. `Defender` and `Enemy` repeat this same layout with the same calls, and `Tower.drawInfoCard` uses the same calls but centres on `attackValueIcon` and places every label after `attackValueIcon`'s width at offsets 172, 250 and 315. `GameView`, by contrast, sizes its tower buttons, next-wave button, pause button and sound button through `scaledWidth`/`scaledHeight`. So two names are probably doing the same job. Keeping both makes readers wonder whether they differ, and `getWidth` is easy to confuse with a view's own size.

I'll route every caller through a single pair named `getBitmapWidth`/`getBitmapHeight`. I'd rather not keep one old pair as the survivor: `getWidth` is the ambiguous one, and `scaledWidth` hints at a transformation the callers don't need to think about. This is purely a rename at call sites. The arithmetic, offsets, the 480 panel height, the 8 px margin and the 10 px button gaps all stay untouched. The thing to confirm before switching is that the new helpers return exactly what both old pairs did, including any scaling. If the two old pairs ever diverged, one set of screens would shift.

Beyond these five files, I'll need to search for any remaining callers of the old names and update or retire the old helpers in `BaseController`. A test should pin the computed positions before and after: the info bar origin at the frame's width and 480 minus the bar height minus 8, the centred icon y, the label x values, and the game view's right-aligned button coordinates.